On the curriculum mapping edit screen, a mapping's entries cannot be named. Each entry's title shows only as plain text, so a section added with the add-entry button stays untitled. The add-entry button is also labelled with a generic "add" string, not one that says it adds a section.

Each entry's title should be editable in place, in a labelled text field, and the new title should be kept when the mapping is saved. The add button should read as adding a section. Without this, a curriculum mapping cannot be given meaningful sections.

Today `UnitContent` renders each `MappingEntry` inside a layout tagged `mapping_entry`. It shows `entry.title` with a plain `text` call, then one text per item in `entry.items`, then the add-unit and remove buttons. Nothing can change an entry's title. The only editable field is the mapping name, which goes through `onNameChanged`. The add-entry button `mapping_add_entry` uses `StringResources2.addLabel`, a generic label.

I will replace the title text with an `OutlinedTextField` tagged `mapping_entry_title`, so a test can find and drive it. Its label will be the section-name string, resolved from `StringEntriesSecondary(15)`. It will be single-line, with both the max and min line counts set to 1. Its value-change handler forwards the entry index and the new text to a new callback that `UnitContent` takes as a two-argument function. The add-entry button will switch to the section string from `StringEntriesSecondary(14)`. The restart lambda at the end of `UnitContent` must pass the new callback too, or the call will not compile.

One option is to add an action to the view model for title edits, like the other callers, which go through `ViewModelActionReference` cases, `SuspendStateLambda` cases or `SelectIndexAction`. A lighter path is to build the callback in the screen and hand `viewModel.onAction` a state transformer. The transformer takes a copy of `mapping.entries` and replaces the entry at the index with `entry.copy(uid, title, items)`. It then returns `MappingFormState.copy` with `mapping.copy(id, name, entries)`. I will pass null for the other two fields, since the field values passed to `copy` probably keep the current values for those positions; I still need to check that the mask 40 does this. This keeps the change within this file. Save (case 18) already persists `state.mapping`, so the edited titles should be saved without touching the save logic, though that is worth checking.

Edge cases: if `state.mapping` is null, the transformer returns the state unchanged rather than throwing. The index is boxed to an `Integer` when the row is built, so the lambda casts it back. A stale index could go out of range if an entry were removed while an edit was in flight. Removal runs through `dispatch` with a `SelectIndexAction`, not the same `onAction` path, so it is worth keeping in mind. I will build a new `ArrayList` rather than change the old list, so the previous state object is left intact and the flow emits a distinct value.

Alongside this, the view model's app bar should get the edit-mapping title. The curriculum list view model needs registering so that the list screen can open this editor and take its result. The class comment should be updated to describe the entry title field and the section label.

A test should open the mapping list through a navigate command and create a mapping. Saving with a blank name should show "Required". The test then names the mapping, adds an entry, types "Fractions" into `mapping_entry_title`, and saves. On reopening, the field should still read "Fractions". Adding a second section and saving should then give two `mapping_entry` nodes. A second mapping should appear in the list after the first one.